When the album screen asks for a scan that includes videos, the folder lists it already received with the picture results change afterwards. The video scan appends entries to those same lists while the screen is still showing and reading them. A folder shown with one picture can grow to two entries underneath the adapter, with no notification at all. The picture results that are already delivered should stay as they were. The videos should arrive in a separate, later result, so the screen only sees them when it handles that second delivery.

In `PhoneImageBean`, `getImages(handler, true)` runs the picture scan, publishes its folder map through the handler, and then hands that same `HashMap<String, ArrayList<AlbmChildBean>>` to `MyVideoTask`. The video task's constructor keeps the reference as `mGruopMap` and adds video entries to those lists. So the map and the per-folder `ArrayList`s that the picture step already published, and that the list screen is probably bound to, get changed behind its back. A list the UI took as one picture becomes two items without any notification. That can confuse an adapter, or race with a read on the main thread.

The fix belongs in the `MyVideoTask` constructor. It should build a new `HashMap` and put in a new `ArrayList` copy of each folder's list. Copying only the map is not enough, because the inner lists are what get appended to. Videos then go into the copies, and the folder lists the screen got with the pictures keep their original contents. Another option is to make the picture task publish a copy. But the video task is the one that mutates, so copying at the point of mutation is simpler and leaves the picture path alone. A shallow copy of the `AlbmChildBean` elements is fine, since the video task only adds entries. A folder that only has videos is added to the fresh map only, which is also fine. I still need to check what the video task's completion message carries and whether `getmPicGruopMap()` then returns the new map. The test depends on that.

The test puts one picture and one inserted `MediaStore.Video` entry in the same "Camera" folder. It calls `getImages` with a handler that records `getmPicGruopMap().get("Camera")` on each message, and waits for two messages. It checks that the first list still has size 1 and the second has size 2. That pins down both halves: the list already published is not mutated, and videos appear in a separate, later one.